When a V2 message is converted in MessageModelConverter, its status is dropped and the result always starts as success. A failed or in-progress message therefore shows up as successful. The converted message should carry the V2 message's real status, falling back to success only when that status is unset. The blacklist override, when enabled, should still be able to force fail.

Right now the conversion hard-codes the starting value as MsgStatusEnum.success and ignores message.getStatus(). The only way the result can change is the fixMsgStatusByBlackList option: if it is on and isAccountBlocked() returns true, the status becomes fail. So a V2 message that actually failed, or is still sending, converts as success whenever that override doesn't apply. The fix is to seed the local status from message.getStatus(). I fall back to success when it is null, so messages without a status behave as they do today.

I'm keeping the blacklist branch as it is. With the option on and the account blocked, the result is still fail. In the other cases the copied status stands, which means a non-blocked message that failed stays fail. The explanatory comment must be updated to describe this. Tests should cover:
- a null status, which gives success;
- a non-success status, which is preserved with the option off;
- the option on with the account blocked, which gives fail regardless of the copied status;
- the option on with the account not blocked, which keeps the copied status.